SubsData.toString() throws a NullPointerException whenever Orders is null. Logging or debugging a partially filled subscription record then crashes instead of printing it. It should print the summary with Orders shown as null and list no order lines.

Right now toString() builds a summary header that calls Orders.size() directly. It then loops over Orders to append each SubsDataItem on its own line. Both places dereference Orders, so a SubsData whose Orders field was never set blows up with a NullPointerException. The existing comment even admits it. A toString that throws is bad because it usually runs in logging or error paths, where a second exception hides the real one.

I want to guard both places without restructuring the method. In the header I print "null" when Orders is null and the size otherwise, keeping the existing "Orders=" label. I also return right after the header when Orders is null, so the for-each loop never runs on null. I don't turn null into an empty list, because "Orders=0" would hide the difference between an unset field and an empty one. The other fields are concatenated as strings and are already null-tolerant. The item loop still calls item.toString(), so a null element inside the list would still throw. That case needs a separate look. A test should check two things. First, that a null Orders gives exactly the header with "Orders=null" and no trailing lines. Second, that a populated list still gives the count plus one line per item, in order.